The background pass that is supposed to decrypt users' notes runs ciphertext through the encryption routine instead, so the plain-text fields end up holding garbage. Notes that have not yet been decrypted keep coming back as undecrypted. They should get real readable text and be marked as processed.

In decryptNotesCoroutine, every note from queryAllNotDecryptedNotes has its originCotentPlainText and contentPlainText set to AesCtrCipher.encryptWithNoteEncryptionKey(...) of the stored ciphertext. The result is encrypted a second time, not decrypted. Nothing sets isDecrypted either, so after updateNoteList writes the list back, probably the same notes qualify again on the next run. I'm switching both calls to decryptWithNoteEncryptionKey with encryptKey. Its result appears to be bytes, since the call is followed by toString(Charsets.UTF_8). I'll keep the ?. so a null result becomes a null field and doesn't throw. I'm also setting isDecrypted = true after both fields, as NotesDto.decryptDataIfNeeded does.

This path takes encryptKey as given and does not go through decryptDataIfNeeded, which reads EncryptKeyStore itself. A failed decryption still marks the note as done. That matches decryptDataIfNeeded. A test should encrypt known text, run the coroutine, and check that both plain-text fields hold that text and that isDecrypted is true on the list passed to updateNoteList.